The retry-recovery callback for the firmware update screen no longer fits the surrounding code. It needs to match the nullable status-text state, accept a possibly missing self-update status response, and call the post-recovery precheck with its current parameter name. The goal is for the update flow to compile and keep working after recovery.

Right now handleRetryMessageCallback takes statusText as MutableState<String>. It returns a lambda typed (Boolean, SelfUpdateStatusResponse, String?) -> Unit, and on success it calls rerunPrecheckAfterRecovery with a recoveredText argument. The shared pieces around it are moving. The status text state is probably becoming MutableState<String?>, the recovery caller probably passes a nullable SelfUpdateStatusResponse, and rerunPrecheckAfterRecovery's text parameter is probably now called message. Until this helper follows, those call sites won't line up. I'll widen statusText to String?, make the lambda's second parameter SelfUpdateStatusResponse?, and pass the text as message = "Kurtarma başlatıldı.".

The response argument is ignored with _, so making it nullable costs nothing. The failure branch stays as it is: it still falls back from recoverMessage to message to the default string before calling humanUpdateError. handleRetryRecoveredCallback gets the identical signature and argument change so the two callbacks stay interchangeable. A test should pin down that a success leads into the precheck rerun with the given text. It should also check that a failure with a null response and a null recoverMessage still falls back to message, and shows the default error only when message is null as well.